The helper that reports the last successful test run for Jenkins does not return the newest run that is still kept: with runs 1 to 3 present it answers 2, not 3. It should return the highest-numbered run that is neither archived nor of a stress type, so jobs pick up the right run.

Today getlastsuccessfullTR, given run 1 archived (AR), run 2 plain and run 3 running (RU), returns "2". It only moves to "3" once run 2's summary.top is rewritten with STRESS in field 20. So run 3 is not being passed over for being running. The current choice of run is probably driven by an ordering or rule other than run number. That needs a look, and the changed run-list ordering elsewhere suggests the ordering code is involved. The intended rule is the newest run whose archive marker, field 16 in the summary line, does not mark it as archived. "AW" seems to count as archived as well as "AR". Runs whose type field holds STR also stay excluded.

I'll choose by highest run number after filtering, not by list position. That way a change in how runs are sorted cannot shift the answer. The test should add run 4 marked AW and expect "3". It should then mark run 3 as STRESS and expect a fallback to "2", skipping run 4 because it is archived. The getRunningTestRun assertions should keep passing unchanged.